Two tests in SessionTest end with the same hand-written re-login sequence: tap the phone button, send and enter the SMS code, confirm, then check the albums list is shown and the session is stored as logged in. I want that sequence to live in one place so both tests check the same outcome and cannot quietly drift apart.

The first test waits for the login screen. Then it taps R.id.buttonPhone, calls AccountSteps.sendAndEnterCode(phone) and taps R.id.buttonPrimary. It waits for "My album" and idles 1_000 ms. Finally it asserts that buttonPhone is gone and that AccountSteps.storedSession().isLoggedIn is true. The second test reaches Login after the backend refuses a reload with 401. After Screen.idle(500) it runs what is probably the same tail inline. Since the copies are duplicated, any fix to one, such as a longer wait or an extra assertion, could miss the other.

I'll move the tail of the second test into a private method on the test class that takes the phone number. I'll give it a short doc comment: it runs from Login and must end on the album list, not on Login again. Both tests will call it. A shared step object like AccountSteps could hold it too. But the check that Login does not come back is specific to these session tests, so a local helper fits better. The behaviour of both tests should stay the same. Each should still fail if the app returns to Login or does not store the session.